Resetting a TWFfullWorkcase walks every declared field of the class and sets each non-primitive one to null. That includes static fields, so class-level caches can be wiped out mid-run and every caller has to null-check them. The reset should clear only per-instance state and leave statics alone.

The reset loop loads fr.w4.runtime.dynamic.TWFfullWorkcase if fullWorkcaseClass is still null. It then calls getDeclaredFields and sets every field whose type is not primitive to null on this. getDeclaredFields returns static members too, so a static cache, such as the Class reference itself, gets nulled through an instance call. The comment there even admits it: caches can be reset, so every use null-checks first. That is a workaround for the wrong behaviour, not a fix. The simplest correction is to check Modifier.isStatic on each field and skip it. This means importing java.lang.reflect.Modifier. I would rather not keep a hand-made list of field names to exclude, since that goes stale whenever a static is added.

Edge cases: static final fields would probably have made set throw before, and this check skips them too. Primitive fields are handled as before. The comment needs to say that statics are skipped. The existing null-checks can stay as harmless guards. A test should reset an instance and assert that fullWorkcaseClass, and any other static, keeps its value while the instance reference fields become null.